The doc comments on the attribute tests in AttributesTest open with labels like "Job 16:" and "Job 17:". These refer to numbering that means nothing to someone reading the tests. The comments should simply describe what each test checks, so they stay clear and self-contained.

Right now the Javadoc on roomAttributes starts with "Job 16:" and the one on userAttributes starts with "Job 17:". The rest of each sentence is a good description: room attributes are kept as the room's outer data (type 1), and the local user's attributes are its own outer data (type 2), apart from the room's. The job prefixes add nothing and will get out of step as the tests are reordered. I am removing only the prefix, capitalizing the first word, and keeping the remaining wording exactly as it is.

This touches comments only. The test methods, their assertions, and the ASKED list stay the same, so behavior does not change and there is nothing new to test. Though no other files change at the same time, I probably should also check sibling test classes that extend RtcTestBase for the same kind of label and clean those up the same way.